In the "more" section's version screen, when a newer version is offered and the user taps 确认, the file downloads under a "正在下载" dialog and then the system installer opens. When the user backs out of or finishes the installer, that dialog is still showing, and the screen stays blocked behind it. The dialog should close as soon as the installer returns, whether or not the install went ahead. The existing test only dismissed the update prompt by hand and never covered this flow, so it needs a test that pins the behaviour down.

Right now the download thread in WalletManager builds an ACTION_VIEW intent with the package-archive type, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The installer runs in its own task and nothing calls back into the version screen. Nothing in this flow tells the screen the installer is done, so the "正在下载" dialog stays up. In the test, the update prompt is simply dismissed with dismiss(), so this path is never exercised.

My plan: when the context passed in is an Activity, start the installer with startActivityForResult. The screen's onActivityResult then learns the installer has returned and can dismiss the dialog. For any other context, the old NEW_TASK startActivity stays as it is, because a non-activity context cannot receive a result. The request code has to be non-negative, since Android hands a result back only then. It also must not collide with codes the callers already handle, so I'll use a single named constant and check the callers' onActivityResult. Listening for a package-installed broadcast would be the other option, but a cancelled install would never fire it, and the cancel case is the one that leaves the dialog stuck. The version screen's onActivityResult still needs a look: it has to close the dialog on any result code, including RESULT_CANCELED.

The test drives the real flow. It marks external storage as MEDIA_MOUNTED so the download can write its file, then taps wopay_alert_positive and keeps a reference to the downloading dialog. It waits up to 20000 ms for a started-for-result activity on the version screen. It then asserts that the intent type is application/vnd.android.package-archive, that the dialog is still showing, and that the request code is at least 0. Finally it hands back RESULT_CANCELED and asserts that the dialog is no longer showing. The rest of the test, going back and exiting, stays the same.